Several report classes still look up classes by string name at runtime and cache the result in static fields, along with a private helper that turns ClassNotFoundException into NoClassDefFoundError. This applies even to classes they could reference directly, such as the summary functions class and the classes' own names for loggers. It is verbose, hides dependencies from the compiler, and breaks silently on renames. Direct, compile-checked references are wanted.

In RptObjectTools the aggregate lookup resolves jet.formula.SumaryFuncs through loadClass on first use and caches it in the static sumaryFuncsClass. It then walks getMethods() for every public method whose name matches the aggregate. That is a cached Class.forName with a hand-written error wrapper. SumaryFuncs lives in the project, so I can import it and use SumaryFuncs.class.getMethods() directly. The compiler then checks the dependency, a rename is caught at build time, and the static field and the private loadClass go away. loadClass seems to have no other callers in this file, but I'll confirm before deleting it. The method-matching loop, including a later match overwriting an earlier one, stays as it is.

JetRptPicture and JetRptQueryComponent need the same cleanup. Each builds its logger from a name-based lookup of its own class, so it should just use its own class literal. Self-lookup can never fail in practice, so nothing changes for callers. The only visible difference is that a missing SumaryFuncs would now fail at build time instead of as a NoClassDefFoundError on first aggregate use, which is acceptable. A test should check that an aggregate field with a known function name still resolves its result type, and that the loggers keep the same names.